Picking an entry in the article screen's action menu does nothing today. The menu handler is never connected to the screen, and it is written against names the app does not have, so it cannot even be used as it stands. Back, font size, comments, copy link and report mistake should each work on the article the user is viewing. A comments pick in particular should reach the web page currently shown, so its comments open. Back should also leave no cached web views behind. This matters because the menu is the main way readers reach these actions.

ArticleMenuHandler is meant to be the function that receives the action menu's pick. It only acts on a selection; any other result returns early. It maps the selected string to an ArticleMobiusAction with valueOf and then tracks an event and acts. Almost every name it uses does not match the app. The result types come from an app.result package, and R from app.R. The factory type is ArticleCacheFactory. It calls getWebArticle on the UI state, reads articleRefCache.refs and webBridge, and calls sendEvent, navigateBack and tryOpenUrl. It uses the tracking events as bare objects and reads sharingMetadata.url. The handler cannot compile, which is probably why nothing hooks it up.

I want the handler to speak the app's real vocabulary. The menu result comes through compose-destinations. I type the handler as a function of NavResult<String>, aliased to MenuResult, and treat NavResult.Value as the selection. That way ArticleScreen can pass it straight to menuResults.onNavResult. Message text is FormattedText, kept under the ResourceMessage alias so the report-mistake fallback reads the same. R comes from fi.fenravo.ink. The current article comes from currentArticle(). For copy link and report mistake, it is read from viewModel.state rather than the captured uiState, so a page swiped since the menu opened is still respected. The share address is shareUrl. Opening a URL goes through handleUrlNavigation, the same call the pager uses for links. The tracking events are referenced through their Instance, and the comments event through ShowCommentsEvent.INSTANCE.

For the bridge lookup, I read the ref out of articleRefCache.cache with get and the key from cacheKeyGenerator. I cast it to ArticleCacheRef and take its bridge, then call emitEvent on it. The screen already puts one ArticleCacheRef per WebArticle page under that same key, so the pick reaches the shown page. The null path stays as it is. When there is no main article or no ref of the right type, the handler only tracks GoToComments and logs.

For back, I could evict only the current screen's keys through evictArticleCacheRefs. The comment's intent, though, is that no cached bridge outlives the screen. So I take ArticleCacheEvictor and call a new evictAllArticleCacheRefs on it, which simply clears the whole cache, and then call checkFrontPageRedirect on the navigator. The field keeps the name articleCacheFactory to limit churn. findActivity now comes from app.navigation.destinations.

Edge cases stay as before. A string that is not an action name still makes valueOf throw, so the menu must only send valid names. A missing share URL leaves the clipboard untouched. When the reporter cannot launch or there is no activity, the report URL is tried instead. If opening that URL fails, the failed_to_open_inapp_browser message is shown. Outside this file, ArticleScreen gains the cache, the result recipient and the remembered key generator and evictor. The evictor swaps CollectionQueries.contains for the list's own contains and reads the cache through getCache. The existing screen test needs the new parameters, using an EmptyResultRecipient.

The test I want drives a real nav host. It opens the article screen with the action menu as a dialog destination and sets comments enabled on the article's metadata. Picking comments in the menu must deliver ShowCommentsEvent to the bridge of the page that is showing, and GoToComments must be tracked. Back clearing the cache and copy link writing shareUrl to the clipboard are worth covering too.